The permission helpers branch on Android version in two places. The request lists change at API 33, and the denial check quietly counts the old storage permissions as granted there. I want one fixed set of permission lists for camera and gallery, and a denial check that reports exactly what the system says.

Right now `getDeniedPermissions` adds a permission to the denied list only if `ContextCompat.checkSelfPermission` says it is not granted and `isObsolete` is false. `isObsolete` returns true for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT >= 33`. Separately, `IBaseView` builds `needPermission` and `needPermissions` from the same version check and swaps in `READ_MEDIA_IMAGES` on 33 and up. So the version policy lives in two files, and each tries to paper over the other. I would rather have one plain behaviour. I'll drop `isObsolete` and let the check report exactly what the system returns. `IBaseView` goes back to fixed arrays: camera plus both storage permissions for request code 1, and the two storage permissions for request code 2. Once nothing else uses them, the `Manifest` and `Build` imports can go.

The edge case is API 33 and above. On those devices the storage permissions are now always requested and checked. I still need to confirm from the target SDK and the manifest that the grant flow and the callbacks behave correctly there, and do not just keep reporting a denial. A test should run the camera and gallery entry points under Robolectric and check which permissions are asked for and whether the screens open once they are granted.